Both score set adapters set up their item animator by calling single-letter methods (b, d, a, c) on DefaultItemAnimator. It is unclear which duration each sets, and they probably don't match the library's public API. Cells should still fade slowly, with all four durations at 3000 ms.

The ScoreSetAdapter constructor builds a DefaultItemAnimator, passes ANIMATION_DURATION_MS to four unnamed methods, and installs the animator on the RecyclerView. The comment says all four item animation durations are 3000 ms, but the names give no hint of which is add, change, move or remove. They probably don't resolve against the RecyclerView library's animator. ScoreSetHighlightAdapter has the same block, so I fix both the same way. I'll still look at whatever else changes alongside.

I'll call setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration directly. Every call gets the same constant, so mapping each letter to a setter cannot change behaviour. I could pull this into a shared helper or an animator subclass, but four plain setter calls in each constructor are clear enough for two classes. A test should build each adapter on a RecyclerView and check that getAddDuration, getChangeDuration, getMoveDuration and getRemoveDuration on its item animator all return ANIMATION_DURATION_MS.